The skill code carries a lot of casts that do nothing. Examples are an int cast on a value that m_128451_ already returns as an int, float casts on random floats, and double casts on values that are already doubles. They clutter the hot skill routines and suggest conversions that are not happening. I want these redundant casts cleaned out across the skill classes, including the ones in Ectoplasm, with no change in behaviour.

In Ectoplasm, Bunshin and GiantBite read "cnt1", and the Bunshin loop reads "cnt2". Each of these goes through m_128451_ and then an (int) cast. The same class already compares m_128451_ results with == 1, and it declares Oldcnt as an int from them without a cast, so the method already yields an int. The cast changes nothing; it only suggests a narrowing that does not happen. The related files have the same pattern: float casts on m_188501_, double casts on m_20185_ and m_128459_, int casts on m_128451_ inside BlockPos constructors, and an (int)(1 * 2). I am removing only casts whose operand already has the target type. The compiled values stay identical.

The edge case to watch is a cast that does real work. Other1's (int)Math.min(...) passed to SkillMath.Break narrows a double, so it stays. In Endeavor, a comment says the saved position is read back as whole numbers. That is a statement about m_128451_ returning int, and it stays true after the cast goes. Where a cast sits inside arithmetic, such as y_pos - 1, I need to confirm that its removal does not change precedence or the result type. I don't plan to add a test, because a behaviour test has nothing to pin down here. A clean compile plus a quick run of Bunshin and GiantBite is the check. The remaining skill classes probably need the same sweep.